The work-ratio assignment updater still uses the old core value-accumulator API for time values. Other scheduling classes have already moved to the runtime value types. It should use the same types and comparisons, so that the units of a sole assignment come out consistently.

For a task's sole assignment, WorkRatioAssignment takes the task's WORK as an accumulator. If that work is not zero, it sets previousUnits to work divided by DURATION. Today it gets there through the older core ValueAccumulator: toAccumulator, notEquals, and toDouble on both values. Sibling updaters such as WorkScaledAssignment2, AssignmentScheduler and ResourceAssignmentUpdater now use the runtime ValueAccumulator. They call getTimeSpanValue().copy(), compare with notEqual and areEqual, and convert with getTotalMinutes. This class should follow the same pattern so the whole codebase relies on one time abstraction.

I'll switch the import to the runtime package and take a copy of WORK's time-span value. I'll keep the zero check against ValueAccumulator.ZERO, and divide total minutes by the duration's total minutes. The ratio should stay the same as long as both sides are measured in the same unit; I still need to confirm that the old toDouble used a consistent unit. The else branch stays as it is. A test should check that a sole assignment on a task with non-zero work gets previousUnits equal to work minutes over duration minutes, and that the zero-work path still goes to the else branch. I should also check what happens when duration is zero but work is not, because that division is still unguarded.